The coroutine callback classes for channel templates, channel tags and focus-user requests use opaque names like p1, p2 and netE for their parameters and fields. Readers have to guess what each one holds. They should get descriptive names, with no change in behaviour.

In ChannelTemplateError the invoke override takes p1 and p2, and the network-failure callback is stored as netE. The handler ignores both arguments, calls viewModel.getTopicListByTab with channelId, success and netE, and returns true. The names say nothing about the values, so the comment about re-requesting on failure does most of the explaining. I'll rename p1 to scope, p2 to response and netE to netError. The call and the return value stay exactly as they are.

The same p1/p2 pattern appears in the sibling handlers: ChannelTemplateSuccess, ChannelTagSuccess/Error/Finished and the FocusUserTopics and FocusUpdateUsers pairs. I'll rename those too so the set stays consistent. ChannelTemplateSuccess also carries netE. Because netError is a constructor parameter name, any call site that passes it as a named argument needs updating, so I still need to check the places that construct these classes. Renaming parameters of an override can trigger a Kotlin warning if it differs from the supertype's names, but function types have no fixed names, so that should be fine. No test should be needed beyond a successful compile, since behaviour does not change.